The two Christmas promotion screens do the same work through different helpers. The Java activity formats its weekly-equivalent price text through one formatting utility and loads the Exo2-Black title font through one typeface helper. Its Kotlin store counterpart loads the same font through yet another helper. Three helpers for one font and one price format is needless duplication, and the screens could drift apart. Both screens should use the project's shared font loader and shared string formatter. The title, its shadow and the weekly price text must look exactly as they do now.

Today ChristmasPromotionActivity builds the weekly-equivalent price string in two places: the normal plan view and the original-price text. Both call FormatUtils.format with formatArgs, a count of 3, the pattern "%s%.2f%s" and the label "format(format, *args)". The second and third slots of formatArgs hold the weekly price and the localized "weekly" string. For the header, the activity stores TypefaceCache.Companion in a local variable. It uses that variable to apply "Exo2-Black.ttf" to tvTopTitle and to the tv_top_title_shadow view. ChristmasPromotionStoreActivity, written in Kotlin, loads the same font through TypefaceUtils. Nothing is broken. The problem is that one font and one format go through three different helpers.

For fonts, both activities should call FontLoader.Companion.getTypeface(this, "Exo2-Black.ttf"). The local typefaceCache variable in the Java activity then has no purpose, so I'll call the loader directly at both sites. The font name and the target views stay as they are. For formatting, StringFormatter is the obvious shared home. It does not yet have a method matching the Kotlin-style format(format, *args) call shape. I'll add a static format(Object[] args, int count, String format, String callName) that runs String.format over the first count arguments, which it gets by copying the array with Arrays.copyOf. Keeping the same four-parameter signature means both call sites only swap the class name. That is less risky than rewriting them into plain String.format calls. callName is accepted but unused; it just keeps the call shape unchanged.

Two details need checking before I trust that the output is identical. First, Arrays.copyOf truncates when count is smaller than the array and pads with nulls when it is larger. With count 3, formatArgs has to hold at least three elements, or a trailing null would print as "null". The current array setup probably satisfies this, but I should confirm the allocation. Second, String.format without an explicit Locale uses the default locale, and that decides the decimal separator in "%.2f". I still need to look at what FormatUtils did: if it passed a fixed locale, prices in some regions would change. Similarly, the name TypefaceCache suggests it cached loaded fonts. I should check that FontLoader also caches, so that loading the title and its shadow does not read the asset twice.

Once no callers remain, the imports of FormatUtils and TypefaceCache leave the Java activity, and TypefaceUtils leaves the Kotlin one. Whether those helpers can be deleted depends on other callers in the project, which I still have to search for. The nullable weekly-price views and the runtime getIdentifier lookups are unaffected by this work.

A test should pin the weekly text for a known currency and price. It should check that the output equals "%s%.2f%s" applied to currency, price and the weekly string, with two decimal places. It should also cover the truncation behaviour of the new format method when the array is longer than count. A UI-level check should confirm that the title and the shadow title in both Christmas activities end up with the same Exo2-Black typeface.